The component-router callback in SplashActivity calls CCResult and CC through meaningless one-letter methods (d(), b(), i()). These should become the library's real, descriptive method names so that the success check, context lookup and call-id reply stay readable and are not misread when maintained.

The onResult callback in SplashActivity checks result.d(), builds the reply with CCResult.b(), starts MainTabActivity through cc.b() as the context, and replies with CC.sendCCResult(cc.i(), responseData). Going by what the code does, d() is the success check, the static b() builds a success result, the instance b() returns the context and i() returns the call id. These letters make the logic hard to check. The application class is getting the same cleanup: it now imports CC and calls enableVerboseLog, enableDebug and enableRemoteCC. So I can switch this callback to isSuccess(), CCResult.success(), getContext() and getCallId() in the same pass.

Behaviour has to stay the same. Only a successful result logs, launches MainTabActivity and finishes. In every other case responseData stays null, and the call id is still replied to. Other callers of the one-letter names probably need the same rename, and that still needs a look. A test should check that success starts MainTabActivity and sends a success result, and that failure sends null.